When a network status listener registers another listener from inside its own callback, dispatch of the status fails instead of reaching every listener. Listeners should be free to register others during a notification, and every registered listener that has not been removed should still hear the status.

The listeners in ListenerCenter live in a plain HashMap keyed by the listener itself. The dispatch code probably walks that map's entries while calling each listener. A callback that calls addNetworkStatusListener changes the map during that walk, so the HashMap iterator fails with a ConcurrentModificationException. The add method is synchronized, but the lock is re-entrant for the same thread, so it does nothing to stop this. Copying the values before every dispatch would also work, but changing the map itself to a ConcurrentHashMap fixes the problem at the source. Its iterators never throw on concurrent changes, and it also handles adds from other threads.

One edge case needs a look: ConcurrentHashMap rejects null keys, so I need to check whether a null listener could ever reach the map. A listener added during a dispatch may or may not be called in that same round. The test should register two listeners that each add a new listener while being notified. It should then check that both hear the status and that the removed listener hears nothing.